The now-playing screen no longer builds against the current dependencies and shared helpers. The saved-queue store has changed how its loaded song list is read, the Cast session listener callbacks now receive a non-null session, the cast intro overlay builder needs a non-null menu item, and the track download helper now takes the album and song IDs as numbers instead of strings. Until this screen matches those contracts, the app cannot compile. The wanted outcome is that this screen builds and behaves as before: queue display, totals, shuffle, cast callbacks and the intro overlay, and downloads after a permission grant.

Today this activity reads the saved queue from `AppController.nowPlayingDB.loadGSONSong` in property style in four places: when `nowPlayingSongArray` is set in creation, in `nowPlayingList`, in `calculateTotalLength`, and in the shuffle button's click listener. The store probably now exposes the list only through a `getLoadGSONSong()` function, so property access no longer resolves. The `OfflineAdapter` is being moved to `getLoadOfflineGSONAudio()` in the same way, which suggests this is one consistent change to the DB helpers. I will call the function at each site and keep the existing `!!` wherever the adapter needs a non-null list. That keeps the current crash-on-null behaviour exactly as it is and does not change semantics quietly.

The Cast callbacks `onSessionStarting`, `onSessionStarted`, `onSessionStartFailed`, `onSessionEnding`, `onSessionResuming`, `onSessionResumed`, `onSessionResumeFailed`, `onSessionSuspended` and `onSessionEnded` all declare `Session?`. The listener interface probably now marks that parameter as non-null, so these overrides no longer match and fail as overriding nothing. The fix is to declare `Session` in each. `AlbumSongsActivity` gets the same treatment, so both screens stay aligned. None of the bodies dereference `session`, so tightening the type does not change behaviour. `onSessionStarted` still goes through `CastContext` and the current cast session. I still need to check that this path handles the now-nullable `currentCastSession` the way the other activity does with `!!` after its null check.

In the intro-overlay code, `mMediaRouterButton` is a nullable var. The `Handler().post` lambda passes it to `IntroductoryOverlay.Builder`, which probably requires a non-null `MenuItem` now. A smart cast does not carry into the lambda because the var is mutable and captured. The outer `mMediaRouterButton!!.isVisible` guard already asserts non-null just before posting. Adding `!!` at the builder call is consistent with that guard, and with what `AlbumSongsActivity` does. A local `val` copy would be cleaner, but matching the sibling screen keeps the two the same. The edge case I accept is that the posted task runs later. If something nulls the button in between, it would throw. I need to check whether anything ever resets it.

For request code 106, the activity currently stringifies `AppController.app_Album_ID` and `app_Song_ID` before calling `AppController.downloadTrack`. The helper now takes these IDs as numbers. The `.toString()` calls go away and the stored values pass straight through. That also means these globals must already be numeric, which the old `.toString()` suggests. Request 107, the album image path, calls a different helper and does not change here. `SongListFragment` passes `0, 0` on its image path and uses the album's first song ID instead of `artistID`. Those changes belong to the caller side, not to this screen.

I considered keeping string IDs and converting inside the helper. But the data model is moving to integers throughout, as `playlist_id` becoming an `optInt` shows, so the call sites should follow.

To test, the first requirement is that the module compiles. Beyond that, I would check four things. The now-playing list and total length still populate from the saved queue. The shuffle button builds an adapter and starts shuffled play. Starting a cast session while an offline source is loaded still only warns. Granting permission for request 106 starts the download with the correct numeric album and song IDs. A unit check on the arguments passed to `downloadTrack` would pin that last point down best.